The ZZY product screen takes its settings from the data cache's generic `config` field rather than the ZZY entry that the cache keeps for it. ProductPZ already uses that ZZY entry for type 200. Because of this, the submit check and the "实盘资金最少%s，最多%s" toast may use the wrong product's minimum and maximum. The screen should read its own ZZY config when it is created and again after a config change. It also has to keep compiling now that the toast helper is renamed and the base product hooks are public.

Right now `onCreate` and `onConfigChanged` both set `config` to `app.getDataCache().config`. The submit handler then checks the amount against `config.getMinAmount()` and `config.getMaxAmount()` and shows the range toast. If the amount is in range but not a multiple of 1000, it shows "申请的金额必须是1000的整数倍" instead. The data cache already has a per-product field, `zzyConfig`, which ProductPZ reads for type 200. So reading the generic field is probably why the ZZY screen can show another product's bounds. The other product screens are moving to their own fields in the same way, `gpConfig` for GPPZ and `ttyConfig` for TTY.

I will read `zzyConfig` in both places. The assignment in `onCreate` and the one in `onConfigChanged` have to stay in step, or a config refresh would quietly switch the screen back to the wrong source. I considered keeping one shared `config` field and pointing it at the active product, but that is shared mutable state and could race between screens. Whether `zzyConfig` can be null before the cache loads still needs a look, because the submit path calls `config.getMinAmount()` without a null check.

The rest is keeping the code compiling. `ToastUtils` is renamed to `ToastUtil` with the same `showToastCentered` signature. The `onCreate`, `handleMessage` and `onConfigChanged` overrides become public, because the base product class probably exposes them as public now, and an override cannot narrow visibility. A test should confirm that the screen's bounds come from the ZZY entry both after creation and after `onConfigChanged`. It should also check that the range toast shows those bounds, and that an in-range amount that is not a multiple of 1000 is still rejected.